The danmaku (bullet-comment) code in the cloud-game live-play activity is hard to follow. The fields and methods it uses on the danmaku view, its draw handler, the state callback and the parser have names that say nothing, such as SUnionSdkEE, SUnionSdkQQ and SUnionSdkYY. Because of this, nobody can easily tell what the setup, pause, resume and release paths do, or check them. These members should have descriptive names that reflect their role. Behaviour must stay exactly the same, and the code that shares these types should read consistently.

Right now the activity drives the danmaku view through members whose names carry no meaning. On setup it sets a boolean on the view to true and calls a two-argument method with the holder's parser and a new DanmakuContext. On teardown it calls a no-argument method and then clears the reference. The pause path checks that the view's handler exists and that a flag on it is set. It then removes a runnable from that handler and removes message 3. If another flag is set, it syncs the timer with SystemClock.elapsedRealtime(), and finally it sends message 7. The resume path zeroes a counter and posts the same runnable. If the handler is missing, it calls two methods in turn.

None of this is wrong, but it cannot be reviewed when the names are opaque. From how they are used, the roles are clear enough to name them. The flag is the drawing-cache switch, mEnableDanmakuDrawingCache. The setup call is prepare, the teardown is release, the handler field is handler and its class is DrawHandler. The ready flag is mReady and the runnable is mResumeRunnable. The waiting flag is mInWaitingState, the timer call is syncTimer, and the counter is mResumeTryCount. The two fallback calls are stop and start. On the parser side, the base class becomes BaseDanmakuParser with parse() returning IDanmakus/Danmakus. The state callback becomes DrawHandler.Callback with prepared().

I am keeping the pause and resume logic inlined in the activity and only renaming it. Folding it into a single call on the view would be tidier, but it risks a change in behaviour, and this work should be purely a rename. For the same reason I leave message codes 3 and 7 as literals. Naming them would mean deciding what they mean, which is a separate step. One thing stands out in resume. The outer condition already requires handler to be non-null and mReady. So the inner else branch that calls stop() and start() when handler is null probably never runs. I leave it untouched here. It deserves its own look later.

The rename has to land everywhere these types are referenced, or the build breaks. DanmakuStateListener implements the callback and calls start() on the view. DrawLoopThread holds a DrawHandler and calls syncTimer. DanmakuHolder defines the anonymous parser. While I am at it, ActivityCollector's logging call gets the readable name verbose. Some members in DrawLoopThread, such as its superclass and the owner.a flag, still have unclear names. I am not sure of their roles yet, so they stay as they are for now.

Since this is a rename only, the main check is that everything compiles and behaviour is the same. A test should pin down the following. Pause with a ready handler removes mResumeRunnable, drops message 3, syncs the timer only when mInWaitingState is set, and sends message 7. Resume with a ready handler resets mResumeTryCount to 0 and posts mResumeRunnable. Teardown calls release() and nulls the holder's view. The prepared() callback sets holder.prepared to true before it starts the worker thread.